The Windows Media Player wrapper leaks COM references. Every call to get the controls builds a new wrapper around a freshly fetched automation object that is never released. Loading a URL and reading the current media's duration also leave their media objects unreleased. Over a long session these references pile up. The player should release what it obtains, including when it is disposed.

Right now getControls fetches the controls property from the OLE control and wraps it in a new Controls on every call. Nothing caches or disposes it, so each call leaves an automation reference alive. The media paths have the same problem. load creates a Media with newMedia(url) and hands it to setCurrentMedia. getCurrentMediaDuration gets the current media, reads its duration and drops it. None of those wrappers has its delegate disposed.

For controls I'll fetch once, keep the result in a field and release it in a dispose override before calling super.dispose. Disposing after every use would mean adding a dispose at each call site, and other code probably calls getControls often. For media the references are short-lived, so I release them on the spot. In load, the player holds its own reference after setCurrentMedia, so ours can be disposed. In getCurrentMediaDuration I read the duration first and dispose afterwards.

The existing comment says a media that cannot be created leaves the current media unchanged. I still need to check what newMedia returns in that case, so the dispose call can't fail on it. Other callers of getCurrentMedia probably have the same leak and need a look. Tests should check that repeated getControls calls return the same instance and that dispose releases the kept controls before the player.